Settings, reminders, alarms, timers, profile and measurement commands from Flutter currently reach the vendor watch SDK whether or not a watch is actually connected. The SDK is then driven with no device behind it, and the app gets a success answer for a setting that never landed. Commands that write to the watch should only act once a device of the matching family has been connected. The channel tests should model that real order, connecting first and then sending settings, so they keep checking what reaches the watch under the new rule.

Right now the tests in this settings channel suite call straight into handlers like alarmAdd, longSitSet, antiLostSet, bulkSettingsSet and userProfileUpdate, passing only a deviceModel such as U7. They then inspect the recorded watch traffic, for example the addAlarm2 or settingLongSeat entries. Nothing in them establishes a connection first. That only works because the dispatch path hands the call to the SDK whenever the family is known, without asking whether a device is actually connected. I am tightening that path elsewhere so that watch-writing operations need a live connection. Once that lands, every one of these tests would stop at the new check, and their assertions on watch() would fail.

The test side of this needs each test to put the host into the connected state for the family it exercises before the first call. The harness already exposes host.connect. It throws a checked exception, so each affected test method has to declare throws Exception. userProfileReachesTheWatch already declares it. I could connect once in a shared setup, but the family differs per test. Most use U7, longSitOfGearReachesVeepoo uses 6, the platinum low-power test uses 8, and MeasurementTest uses 1. Connecting inside each test keeps the device that is live visible right next to the calls that depend on it. It also keeps tests that must not see a connection able to opt out.

There are edge cases to keep. In longSitOfGear, after connecting model 6, a longSitSet for model 2 must still answer "notImplemented". The unsupported-family answer should win, so the connection check must not swallow it. Likewise, the platinum test connects 8 and still expects false when it sends U7's lowPowerSet, and ConnectionJobsTest connects GEAR yet expects devicePrepareConnect for U7 to be false and NONE to be "notImplemented". So the rule is probably "the connected family must match", sitting behind the existing family dispatch. I need to check that the production ordering really behaves that way.

Connecting writes its own traffic to the fake watch. The settings tests mostly assert with contains() on the joined watch string, so the extra entries do no harm there. In MeasurementTest the assertions index into the log, as in watch().get(1), so those tests need clear() after connect to keep positions stable. Other suites using exact equality, like the "veepoo settingLowpower [true]" check, probably depend on watch() already being reset per call. That is worth confirming.

The tests should then pin down that, once connected, each setting still produces exactly the same payload it did before. That means the same JSON for addAlarm2, settingLongSeat, settingFindDevice and settingSocialMsg, and the profileChanged event still arriving from the executor thread. Separately, a test should show that the same call with no connection does not reach the watch. I would add that alongside the production check rather than in these existing tests.